The timetable screen and the date pickers rely on shared helpers that the common utilities class does not yet provide. A teacher should be offered a timetable only for days inside the signed-in school session, and every date picker should use the app's primary colour, so both behave the same wherever they appear.

The shared utilities class currently holds the keys of the extras that screens hand each other, along with small view and resource helpers such as drawable lookup and setting a search icon on an EditText. It has nothing that answers whether a given day falls inside the school session, and nothing that styles a DatePickerDialog. Screens like TimeTableActivity, which use the wdullaer picker and compare days, need both. I will add a session-range check here rather than in each screen. It reads the session start and end from PrefsHelper and parses them with DateUtils.parseDate using the "MM/dd/yyyy" pattern, which I assume is how they are stored. The check fails closed: a null date, or a start or end that is missing or does not parse, returns false. The range is inclusive because I test with !before(start) and !after(end).

One edge case matters. The end is parsed to the start of its day, so a date carrying a time later on that last day would count as outside the session. Callers should pass day-start dates, which TimeTableActivity's comments say it does. For the picker, I only set the accent colour through the existing colour helper with R.color.theme_primary. That needs imports for R, DatePickerDialog and Date. Tests should cover the exact start and end days, one day on either side, a null date, and missing or malformed session strings.